The quote and trade-options models now use different accessor names for the live price, the quote timestamp, the tradability flag, the server message, the time-frame list, and each time-frame option's label and validity. The post-creation screen still calls the old names, so it no longer builds against the models. Update the screen to the current model API without changing what it does. Entry-price fallback, validation, the price display, polling on resume and pause, error priority, and the time-frame sheet and selection should all behave exactly as before.

The activity reads trade data in several places. When the entry field is empty or is not a valid decimal, the validation routine falls back to `stockQuote.getLastPrice()`, and the trade payload builder sends a null entry price alongside `stockQuote.getLastPrice()`. The price label is formatted from `getLastPrice()` and `getLastUpdated()`, both in the quote callback and in `onTradeOptions`. A non-empty `getErrorMessage()` on the wrapper wins over everything else. `isTradeAllowed()` gates polling in onResume and onPause, the subscription in `onTradeOptions`, the rows of the time-frame sheet, and the click that opens it. `getTimeFrameOptions()` feeds the sheet and the preselection of the first option, and each option's `getLabel()` and `getValidTill()` fill the row views and the selected-time-frame text.

The models have moved to new accessor names, so none of these calls resolve. The quote model now exposes `currentPrice()` and `serverTime()`. The wrapper exposes `isTradable()`, `getMessage()` and `getTimeframeOptions()`, with a lowercase "f". `TimeFrameOptionData` exposes `label()` and `timeFrame()`. `StockDataFragment` is being moved to `currentPrice()` in the same way, so this is a project-wide rename and not a local quirk.

I want a straight one-to-one swap at each call site. I could add deprecated aliases to the models, or an adapter in this activity, but either would keep two vocabularies alive and hide the next mismatch. The screen's logic and comments already describe the meaning I need: live price, quote time, trading allowed. So I only change the calls and leave the conditions alone. Every guard stays the same: the null-and-empty check on the message, the `wrapper != null` checks before the tradability test, the null check on the quote time before formatting, and the null label check that keeps the previous choice. `getId()` on the option and `instrumentData.getId()` stay as they are. The sheet still loops over a copy of the options list.

Two meanings need a look before I trust the rename. First, `serverTime()` replaces `getLastUpdated()` both as the "quote has a timestamp" test and as the time shown next to the price. If it is a server clock time and not the quote's own update time, the label would show the wrong moment, and the NA_TIME_FRAME error would stop firing when it should. Second, `timeFrame()` replaces `getValidTill()` as the argument to `createTimeFrameOptionView` and `getValidityText`. Its type and meaning have to match what those helpers expect, for example an expiry value and not a duration. Otherwise the validity text changes silently. I also need to confirm that `currentPrice()` returns the same nullable Double, because `entryPrice` is declared as Double and the payload builder passes the quote's price straight into the payload.

Beyond this file and `StockDataFragment`, I should search the project for any other callers of the old names: presenters, adapters, socket handlers, and tests that build these models. Anything that mocks or stubs the old accessors has to move too.

Tests should pin down behaviour, not names. With an empty entry field, validation should use the quote's current price, and the payload should carry a null entry price alongside the quote's current price. A quote with a null time should show the options error instead of a price. A non-empty wrapper message should show as the trade error and should skip polling. A wrapper that is not tradable should produce a sheet with no rows and should neither start nor stop polling on resume and pause. Selecting an option with a null label should leave the earlier selection in place, and an option with a label should render the label plus its validity text.